The test for the JDK 9 platform's ALPN handling is unreliable. It builds a real socket from the JVM's default SSL context. In the same test JVM, Robolectric's security providers interfere with the JDK's own sockets, so the test can fail or behave differently depending on what else has run. The test also checks only the case where nothing was negotiated. We want a test that does not depend on the JVM's default TLS machinery. It should still confirm that every protocol except HTTP/1.0 is offered, and that an empty or unsupported answer selects nothing while a real negotiated protocol such as h2 is returned.

Right now `jdk9PlatformOffersAlpnProtocols` gets an `SSLSocket` from `SSLContext.getDefault().getSocketFactory().createSocket()`. It calls `configureTlsExtensions` with HTTP/1.0, HTTP/1.1 and HTTP/2, then reads back `getSSLParameters().getApplicationProtocols()`. It expects `http/1.1` and `h2` and asserts that `selectProtocol` returns null. This ties the test to whatever provider the default context resolves to. With Robolectric's providers registered in the same JVM, the JDK's own sockets break. So the failure comes from the environment, not from `Jdk9Platform`.

The default context cannot be relied on, so I want a socket I control completely. A hand-written subclass of `SSLSocket` does that. It needs to keep its offered protocols the way the JDK does. `getSSLParameters` returns a fresh copy holding the stored protocols, and `setSSLParameters` records whatever is passed in. That matters because the platform code probably follows the get, mutate, set pattern. A socket that handed out its live parameters object would hide a missing `setSSLParameters` call. Every other abstract method of `SSLSocket` can be a trivial stub, since the platform code should not touch cipher suites, sessions or handshakes on this path.

For the negotiated side, the stub keeps a `negotiated` field. When the field is null, it falls back to `super.getApplicationProtocol()`. I think the base `SSLSocket` implementation throws `UnsupportedOperationException`, which is how a socket without ALPN behaves. That lets one socket cover three cases. With nothing set, `selectProtocol` has to tolerate an ALPN-less socket and return null. With an empty string, which is what the JDK reports when ALPN ran but nothing was agreed, it must also return null. With "h2", it must return "h2". The old test only covered the first case, and only indirectly. How `selectProtocol` handles the unsupported-operation path still needs a check against `Jdk9Platform` itself, and the test will pin whatever that turns out to be.

I could instead mock the socket with a mocking library. But the copy-on-get behaviour is the subtle part, and a plain subclass states it openly without adding a dependency. I could also install a specific provider for this test only, but that still shares global provider state with Robolectric.

The test no longer throws checked exceptions, because nothing opens a real socket, so `throws Exception` and the try-with-resources go away. I'll rename the test to say it covers both offering and selecting. I'll assert on the stub's `offered` field directly instead of going through another copy. I'll keep the final `Jdk9Platform.Companion.getHasApplicationProtocol()` assertion as it was.

The imports change to match. `SSLContext` is no longer needed. The stub needs `SSLParameters`, `SSLSession` and `HandshakeCompletedListener`. `assertEquals` must be available for the "h2" check; if it isn't already imported in the file, I'll add it. The comment on the stub class should explain why it exists, namely the Robolectric interference, so nobody swaps it back for the default factory.